In the base fragment activity, calling the progress indicator twice stacks a second spinner over the first one. The old one is left orphaned and cannot be closed. The popup dialog also keeps reusing an earlier instance, so it can show stale state or fail after the context changes. Each call should show exactly one fresh, dismissible dialog.

Right now `showProcess()` always assigns a new `ProcessDialog` to `progressDialog`, built on `getParent()` when there is one and on the activity otherwise. If a previous dialog is still showing, the field reference is overwritten. That earlier dialog stays on screen, and the dismiss logic, which works through `progressDialog`, can no longer reach it. The fix is to dismiss the existing one first, guarded by a null check and `isShowing()`, before creating the replacement. I want to keep the fresh construction rather than reuse the old instance, because the parent-or-self choice may differ between calls.

The other dialog method only builds `dialog` when it is null, so it keeps the first instance and its original `context` even after the view or context changes. Creating it with `R.style.dialog_style` on every call avoids that. I should check whether that method also needs to dismiss a previous `dialog` that is still showing. A test should call `showProcess()` twice and check that only one dialog is visible, and that dismissing it afterwards leaves nothing behind.